The item-click handlers in this file and in several sibling listeners still use the parameter names `i` and `l` (and `f` in the bottom-sheet `onSlide` callback). These names say nothing about what the values are. Every branch indexes a list with `i`, and the comments around that indexing also refer to "i". That makes it harder to check whether a position matches the list the adapter actually shows, which is where selection bugs come from. Rename these parameters to the platform's meaningful names (`position`, `id`, `slideOffset`) everywhere, and keep the comments consistent with the new names. Behavior must not change.

Today `onItemClick(AdapterView, View, int i, long l)` in this listener switches on `mode`. In cases 0, 1 and 3 it clears the `check` flag on every `UnderlyingToken` of the info object, sets the flag on the entry at `i`, calls `notifyDataSetChanged` on the grid adapter, and hands that same entry to the activity or fragment. Case 2 first picks `DepositInfo.AddressBean` at `i` and then clears the flags. The second parameter, `l`, is never read. So `i` is the only value that matters. It is the adapter position, and the whole correctness of the single-selection logic rests on it indexing the same list the adapter renders.

The problem is readability, not behavior. `i` and `l` are opaque. The comment in case 0 even says "i must index the same list the adapter shows", which only makes sense once the reader has worked out what `i` is. The Android `OnItemClickListener` contract names these values position and id, and BaseQuickAdapter's click callbacks pass a position as well. Using those names makes each `get(position)` obviously an adapter-position lookup. I rename only. I don't refactor the repeated clear-then-check loop into a helper, even though the code suggests it. Three near-identical branches operate on different generic types, and merging them would widen a change whose promise is zero behavioral difference. The same goes for the unused `id`: I keep it for the signature and don't touch it further.

Edge cases stay exactly as they are. An out-of-range position still makes `get` throw `IndexOutOfBoundsException`. The case 2 ordering, where the bean is fetched before the flags are cleared, is untouched. Every read of the old name has to become `position`, including both `get` calls in cases 0, 1 and 3. If I miss one, the compiler tells me, since `i` will no longer exist. I also reword the case 0 comment so it talks about `position` rather than `i`.

The same rename applies across the sibling listeners. `ChainItemClickListener`, `KLinePeriodItemListener`, `CoinListListener`, `FilterItemClickListener`, `TokenDetailClickListener`, `LeverageDepthItemClickListener` and `SortMenuGridListener` get `position` (and `id` where there is a long). `SheetCollapseCallback.onSlide` gets `slideOffset`. In `FilterItemClickListener` the second iterator local `it2` becomes `iterator` while I'm there. `ChainItemClickListener` has a Javadoc line that still says "Position i indexes chainList"; I should update it too, and I should check the remaining changed files for comments that still mention `i`.

There is nothing new to assert in tests, because the observable behavior is identical. What a test should pin down is the existing contract. Clicking position N checks only the Nth underlying token, or address bean in mode 2. It also notifies the adapter and passes exactly that Nth element to the owner's callback (`selectUnderlyingToken`, `showUnderlyingToken` or `applySyntheticToken`). Running such a test before and after the rename confirms nothing shifted.